The keyword adapter uses names that tell a reader nothing, and they do not match the adapters around it. The viewType parameter of onCreateViewHolder is called `i`, and the bound holder in onBindItem is called `image_vh` even though it holds a keyword. Please rename both to say what they hold, in line with the naming cleanup in the folder and image adapters. Behaviour must stay exactly the same.

In RecommendKeywordAdapter, onCreateViewHolder inflates item_recommend_keyword and returns an ImageViewholder. It ignores its int parameter, which is named `i`. onBindItem casts the holder to ImageViewholder and stores it in `image_vh`. It then sets the keyword text at size 24 sp and attaches a KeywordKeyListener and a KeywordClickListener, both built with the position from bind time. The snake_case name and the word "image" are both misleading here. The sibling adapters are moving to `viewType` and to names like `folderHolder` and `imageHolder`, so I use `viewType` and `keywordHolder`.

I could also rename the ImageViewholder class itself, since it holds a keyword. That would touch every reference to the type in this file and possibly elsewhere. I leave it out of this pass and keep the work to local names, which carry no risk. The existing comment says the listeners keep the bind-time position and can point at the wrong keyword if the list changes without a rebind. That is a real limitation, but fixing it is out of scope for this rename. Because only local names change, nothing outside the file needs updating, and no new test is needed. A compile plus the existing behaviour of the keyword list is enough to confirm the change.